The dependency graph registers and resolves a custom ApiClient wrapper. Repositories such as AuthRepository, HealthRepository, AppConfigLoader, MessagingTokenManager and GameRepository should get the Ktor HttpClient directly. That drops the extra wrapper type and keeps registration and lookup keyed on the same class.

Right now ActionLambda registers its third component, built by FactoryHolder(24), under the Kotlin class of ApiClient. FactoryDispatcher then looks dependencies up by that same type, with no qualifier. That means every consumer is tied to the wrapper. I'm moving the whole graph to Ktor's HttpClient, so the registration key has to become HttpClient.class here. Otherwise every lookup that now asks for HttpClient would find no binding and fail when the graph resolves. I'm changing the key rather than adding a second binding, because two keys for one instance would leave ApiClient lingering.

Other pieces have to move with it. The FactoryDispatcher casts and lookups change, and so does the DelegatingWrapper constructor. The base URL in ActionDispatcher becomes ApiConfig.baseUrl. Any remaining references to ApiClient still need a look. A test should start the graph and check that each repository resolves with a non-null HttpClient, and that nothing still asks for ApiClient.